The wave builder that level classes such as ParkMapLevel, ReflexLevel, ClownIntroLevel and SpeedWaveLevel3 use has a modifier called `setTarget(n)`. Its name does not say what it does to a wave. Someone reading `create(this, 8, GHOST).setTarget(3)` would guess it picks a target, which probably misdescribes the behaviour, so levels are hard to read and tune. Level authors should call it `doubleFrom(n)`, a name that says what the modifier does. Every existing wave must behave exactly as it does today.

Every level class builds its wave list the same way: it chains `create(...)` with optional modifiers and passes the result to `addWave`. The modifier called `setTarget` takes a small integer, only 2 or 3 in these levels. It appears on single-monster waves, larger waves, waves made with the count-less `create(this, TYPE)` overload, and the five-argument `create(this, a, b, TYPE, c)` form. The trouble is only the name. Judging by the replacement name, the method probably makes the wave double from the given point onward, and "target" says none of that.

I'm doing a straight rename at every call site, not adding a second method beside `setTarget`. The callers appear to be in-project level definitions, so keeping two names for one behaviour would only confuse authors. The method inside `MonsterSpawn` gets renamed along with the calls. Its body should stay the same, but I still need to check it and any field named after "target" so the wording lines up. The argument values at each call site stay exactly as they are. I have to catch every level class, including ones I haven't opened, or the build breaks.

Loop markers, the zero-count waves and the mixed closing sequences must keep their order and arguments. A useful test builds one of these levels and asserts that wave counts and per-wave spawn behaviour match the old results. That should include a doubled wave with count 1 and one made with the count-less overload, to pin down that the rename changes nothing at runtime.